Several classes, PopupManager's observePopups among them, declare their streams with an opaque, unclear type, VZA7N37yHAlosolj2ie, imported from an oddly named package. Public stream signatures should use the standard coroutine Flow type, so that callers read and compose them with ordinary Flow operators.

Right now PopupManager.observePopups returns VZA7N37yHAlosolj2ie<List<Popup>?> and just hands back popupsRepository.popupDataFlow. Other classes follow the same pattern. MarathonRepository exposes MutableStateFlow values under that type. AccountListFilter.AccountsFlow implements it with a collect(FlowCollector) override. DealsSubscription, SignalStream, AttributionManager and a few view models also type their streams this way. Since the type is backed by coroutine state and shared flows and is collected like a Flow, I take it to be Flow under an unclear name, and I'll swap in kotlinx.coroutines.flow.Flow everywhere.

In this file only the import and the return type change. The repository property should already be assignable to Flow, but I still need to check its declared type. AccountsFlow is the one that matters most: its collect override has to match Flow's signature exactly. Every remaining import of the old package, including in files I haven't opened yet, has to go, and the build compiling cleanly is the main check. One test should confirm that observePopups still emits what the repository emits.